Cards that load an animated thumbnail into a ListAnimImageView get their ImageInfo2 from a helper with an unclear name in a package that has nothing to do with our views. Anyone reading a card can't tell what the call does. Creating image info should live with ListAnimImageView under a clear name.

In RankHeadCard and many other cards (WorldAroundCard, PKVideoCard, VideoLabelCard, GroupVideoCard and more), the ImageInfo2 comes from androidx.constraintlayout.core.widgets.analyzer.a_2.c(view, true). That is an unclear name in a layout-library package. The cards then fill in url, position and sometimes timestamp and pass the info on to the view. I plan a static factory on ListAnimImageView, newImageInfo(view, autoPlay), that calls setAutoPlayAnimations on the view when it is not null and returns a fresh ImageInfo2. I prefer this to renaming the helper where it lives, because the behaviour belongs to the view class and every caller already imports ListAnimImageView.

Every call site needs the same one-line swap. The other cards still need a check that none were missed. Each card keeps its own position rule, so RankHeadCard still stores position + 1. I should also check whether a_2 has other uses before dropping it. A test should pin down that newImageInfo sets autoPlay on the view, returns a distinct new ImageInfo2 on each call, and does not throw when given a null view.